The block that builds the clickable "Terms and Conditions" and "Privacy Policy" sentence on the registration screen is hard to read. Its local variables have capitalized, cryptic names such as UserTPM, UserTAC, UserPACClick and Link, which break normal Java naming and make it unclear which span belongs to which label. The names should say plainly what each value is (the HTML text, the spannable text, each click handler, each start and end position). The screen must keep working exactly as it does now. The goal is to make this code easier to maintain and review.

The code first formats Constants.TermsConditionAndPrivacyPolicy with MessageFormat, wrapping the two labels in red font tags. It parses that result through CommonFunctions.fromHtml and wraps it in a SpannableString. It then formats the same pattern again without the tags to get a plain string. From that string it takes the start offset of each label with indexOf and computes the end by adding the label's length. It attaches one ClickableSpan per label and puts the text into tvConfirmTermsCondition, which uses LinkMovementMethod so taps reach the spans. All of that logic is fine. The trouble is the names. UserTPM, UserTAC, UserTACClick, UserPACClick and UserTacLinkStart start with capitals like type names. Their abbreviations also mix TAC, PAC and TPM, so a reader cannot tell that UserTAC is the spannable holding both links rather than only the terms link. Link is a plain-text string, not a link.

I am going to rename the locals and change nothing else. The parsed HTML becomes termsHtml and the SpannableString becomes termsText. The two handlers become termsClick and privacyClick. The plain string used for measuring becomes plainText, and the offsets become termsStart/termsEnd and privacyStart/privacyEnd. These names pair each click handler with its offsets and make clear that plainText is only used for positions, which matches the existing comment about taking positions from the text without the font tags. I am keeping the Integer declarations, the two MessageFormat calls and the order of setSpan calls as they are. Changing types or restructuring the logic, for example pulling out a helper that sets one span per label, would be a reasonable follow-up. Keeping this step a pure rename makes it trivial to review and leaves behavior identical.

The existing comments explain MessageFormat's quoting of apostrophes, the need for both labels to appear literally in the formatted text, and why LinkMovementMethod is required. None of them name the old identifiers, so they stay accurate and need no edit. The bodies of the two onClick handlers build a Bundle and are not touched. I am not changing the indexOf-based offset logic in this step. How it behaves when a label is missing from the formatted text is exactly what it was before.

All of these names are locals inside this method, so nothing outside the file refers to them and no other file needs to change. I still need to check the rest of the method for any later use of the old names, for example something reading UserTAC after setText. If there is one, it must be renamed as well, or the file will not compile.

Since behavior must not move, a test should pin down the outcome. The text in tvConfirmTermsCondition should equal the plain formatted sentence. It should carry exactly two ClickableSpans, one covering the Terms and Conditions label and one covering the Privacy Policy label, each starting at that label's position in plainText and spanning its length. The view's movement method should be a LinkMovementMethod. Checking that a click on each span starts the expected screen with its bundle would also confirm the handlers were not swapped during the rename.